Several tests simulate an unreachable server by writing the same literal bad address into StaticData.BaseURL, copied across the sign-in, booking and print tests. The intent is unclear at each use, and the copies can drift apart. One named, shared value should express "server out of reach".

Today SignInTest points StaticData.BaseURL at a hard-coded loopback address in two places: before opening ProfileActivity, and before clicking lnLogout. BookingTest and PrintTest repeat the same string. Each use needs a comment explaining that the server is out of reach, and a reader has to know that this address refuses connections. All these tests extend AppTest, so the natural home is a protected static final field there, with a short doc comment saying it is an address that refuses every connection. Each test keeps its own explicit assignment to BaseURL at the exact moment it wants the outage. I prefer that to a helper that flips the URL, because the timing stays visible in the test body.

The value must stay exactly the same string, so behaviour does not change. Nothing new needs testing. The existing assertions should pass as they do now: the "Profile" alert, the logout wait ending with the session kept, the commodity alert, and the print failures. Whether BaseURL is restored between tests is worth a separate look.